The folder list rows in ViewFolderAdapter bind to view IDs that do not match the layout the row actually inflates, which probably uses names like filter_folder_name. Folder names and song counts may not show, and taps on the row or its menu may do nothing. Bind them to the real views.

Right now ViewFolderAdapter sets the folder name on tvFolderName and the "count plus label" text on tvSongCount. It registers clicks on containerFolder and ivMenu. FolderChildClickListener, which handles this list's child clicks, is being moved to viewfolder_container and filter_folder_more, with filter_folder_name and viewfolder_img for the popup header. So the adapter must register and fill the same IDs, or the `when` branch never matches. I'm renaming the adapter's IDs to filter_folder_name, filter_folder_msg1, viewfolder_container and filter_folder_more.

The text stays as it is: the count with the localized fm_songs_label_format appended and no separator. I still need to check that the inflated layout really defines viewfolder_container and viewfolder_img. If those IDs are missing, getViewByPosition returns null and the listener returns early without showing the popup. A test should bind a row and check three things: the name and count are visible, tapping the container opens the folder detail, and tapping the more button shows the popup.